The expression function helpers for intent extras are built around a holder object. They reach their evaluation host through a chain: owner.command.host.themeEngine. The intent-building code now passes the command itself, not a holder. The helpers should accept the command directly and evaluate against its host, so they keep working when the holder indirection goes away.

Today DoubleExpressionFunction stores an IntentCommand.CommandHolder. In applyAsDouble it evaluates the extra's expression through owner.command.host.themeEngine, with a fallback of 0.0. The sibling StringExpressionFunction has the same shape. In IntentCommand, the array case now constructs the string helper with IntentCommand.this, so the helpers need to take an IntentCommand and evaluate against owner.host. I change the field type, the local copy and the constructor parameter together.

Everything else stays the same. The unused String cast still throws on a non-String argument. The 0.0 fallback is unchanged. The params field is unchanged. Every place that constructs DoubleExpressionFunction still needs a look, so they pass the command rather than a holder. I also need to confirm that ExpressionValue.evaluate accepts whatever type host has now. A test should check that a numeric extra evaluates the same as before, falls back to 0.0 on a bad expression, and still fails on a non-String input.